When a shop is opened, its home screen shows only its categories and trending categories, and the menu's latest, discount, featured and trending cards lead nowhere. Customers browsing one shop should see that shop's collections, featured products and latest products, tap a product to open its detail, and use the menu cards to open product lists. Each of these should show only that shop's products, never another shop's. This matters because a shop is meant to be a storefront of its own, and mixing in or hiding products confuses shoppers. The behaviour needs a test so it stays scoped to the shop.

The screen tests already cover the shop's screens: the category list opening a category's products, collections, blogs and the rest. They go through AppDriver: start an activity from an intent, settle it, read the visible text, and tap and check rows via tapRow and rowShowing. Nothing yet covers products on the shop's home or the menu's product cards, because until now those parts did nothing.

The shop home fragment is gaining collections, featured products and latest products. Each comes through a view model asked for one shop: new overloads of getFeaturedProducts and getLatestProducts take the shop id and put it into the repository filter. In ShopMenuFragment, the four product cards go through a shared openProducts helper. It builds the list's own filter and adds shop_id from the activity's SHOP_ID extra before navigating to the product list. The main risk is scoping. A list that forgets the shop id would silently show every shop's products, and a quick look at the screen would not catch it. So the test has to assert both what appears and what must not appear.

I'll start SelectedShopActivity for shop s2, "Gulf Gadgets", so the fixtures of a second shop can serve as negatives. The home sections sit below the categories, and the visible-text read only sees what is on screen. A small scrolledTo helper asks the target view to bring its rectangle on screen, then settles and reads the text. This is simpler than driving a scroll gesture, and it does not tie the test to a particular scroll container. Scrolling to product_list1 should show the collection "Tech deals" but not "Evening picks", and "Wireless Headphones" but neither "Smart Watch Lite" nor "Red Evening Dress". The excluded names are probably other shops' data, or products that do not fit the shown lists; I need to check the fixtures to be sure each negative fails for the reason I mean.

For the featured list, counting exactly one item in product_list pins the filter more tightly than text alone could. rowShowing then confirms that row is "Android Phone X". Tapping row 0 must start ProductActivity with product_id "p3". That checks the click wiring, not just the rendering.

For the menu, I click shop_menu through the shadow activity, settle, and press featuredProductCardView. I check the next started activity is ProductListActivity and read PRODUCT_FILTERS back as a HashMap. It must hold shop_id "s2" and is_featured "1", which proves the shop id merged with the card's own filter. I then start that same intent and check the rendered list shows "Android Phone X" and not "Smart Watch Lite". That way both the filter carried in the intent and the list it produces are pinned. I test only the featured card: the other three cards go through the same openProducts helper and differ only in their titles and filter pairs. One path is enough to pin the shop-scoping.

The test file needs imports for Rect, View, HashMap, ProductActivity and ProductListActivity. Nothing else in the test harness should have to change, though I should check the fake backend answers filtered product queries by shop_id and is_featured.